The share dialog code and its manager carry compiler warnings and some confusing names. There are needless null-safe calls and forced unwraps on the touch event, local values that are assigned but never read, a misspelled task-builder name, and a vague progress-callback name. The wanted result is the same share behaviour with clean, readable code that does not trigger warnings.

In OssShareDialogX, the root view's touch listener reads the event with `event?.x?.toInt()` and then forces it with `x!!, y!!` before `location.contains`. The lambda's event parameter is probably non-null in this listener, so the safe calls and the unwraps are noise and produce warnings. I'll read `event.x` and `event.y` directly. Tapping outside the visible rect still dismisses, and the listener still returns false, so the event keeps propagating as before. In `initView`, `tvTitle` and `tvLimit` are assigned but never read. I'll drop those bindings and keep the `findViewById(...)?.also` calls, because they still set the localized text.

In OssShareManager I'm renaming `gemTask` to `genTask`, which is private, and `test` to `uploadProgressCallback`. `test` is public, so any references to it in other files need updating too. An unused `File(path)` local gets deleted as well. None of this changes behaviour, so a manual check is enough: outside-touch dismissal, the title and limit text, and upload progress should all work as before.